The host app's plugin bundle context exposes services such as app info, location, login and event watching, but it offers no contact service. Plugins therefore cannot reach the phone's contact picker or contact data through the bundle context. We want the host to publish a contact service there, so plugin flows can pick a contact.

Today BundleContextFactory builds a set of service implementations in its setup code and registers each one on mBundleContext under its interface class name. AirCalendarService, AppInfoService and EventWatcherService are among them. A ContactService interface exists in the public service package, and a plugin looks it up by that name. Because nothing is registered under it, the lookup comes back empty and the plugin has no way to reach contacts. The fix is to register a ContactServiceImpl under ContactService.class.getName(), placed next to the EventWatcherService registration.

Some services are also kept in fields, as mEventWatcherServiceImpl is. Unless the factory needs a handle to the contact implementation later, I will register a fresh instance inline and keep no field. The import for the interface and the import for the implementation have to be added. The contact activity's callback and its system contact loading are changing alongside this, and ContactServiceImpl probably bridges to them, so I still need to check that wiring. A test should confirm that getBundleContext() resolves a ContactService reference to a usable implementation.